The library tabs' cover-refresh path uses names about search queries and scrolling, but it only redraws a row when that publication's cover has loaded. The misleading names and comments make the code hard to follow. They should describe what actually happens, with no change in behaviour.

Each library tab calls registerQueryListener, which adds a QueryChangeListener to CoverCache.listeners. Its onCoverReady forwards the publication code to onQueryChanged. CompletedTabFragment and the other tabs then call adapter.scrollToPublication, but that method only looks the code up in itemIndexById and calls notifyItemChanged. Nothing scrolls, and no query is involved. Comments about titles matching keys add to the confusion. The behaviour itself is correct, so I'm renaming the chain around covers (register, remove, the abstract callback, the adapter method) rather than changing any logic. I'm keeping the QueryChangeListener class name for now. While I'm here I'll also rename the loader parameter i to id, and the unclear field names in AvailableTabFragment and AvailablePublicationsAdapter.

Every subclass override and every call site has to move together, or the abstract method won't compile. Nothing should change at runtime. An unknown code still does nothing. A duplicate code still redraws the last matching row. Calling remove twice stays harmless because of the null check. A test should confirm three things: a cover-ready event for a known code notifies exactly that row, an unknown code does nothing, and the listener leaves CoverCache after onDestroyView.